The share-after-scan listener builds its share intent from raw strings for the send action and the stream and text extras. These literals are easy to mistype and hard to read. The listener should refer to the framework's named values instead, and sharing should behave exactly as it does today.

In onScanCompleted the listener falls back to a file Uri when the scanner returns no content Uri. It then creates an Intent with the action "android.intent.action.SEND" and puts "android.intent.extra.STREAM" and "android.intent.extra.TEXT" into it as literal strings. Those strings are the values of Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT, so I swap in the constants. Nothing changes at runtime. A mistyped literal fails silently, while a constant is checked by the compiler.

The same cleanup belongs in the related spots. ShowToastTask passes a bare 0 as the toast duration, which should become Toast.LENGTH_SHORT. SeekBarProgressListener uses message 2, which should become VideoControllerView.SHOW_PROGRESS; I should confirm that constant equals 2. The mime type, the Uri fallback and the canResolveActivity check stay as they are. A test should check that the built intent has ACTION_SEND plus the expected stream Uri and text extras, including when the scanner returns a null uri.